On the completed-backlog detail screen, the evidence grid keeps the entries from the previous response when the detail is loaded again, so items show up twice. The screen also crashes when the server sends no funcConfig or no comment. A new response should replace the evidence grid's contents, and a missing funcConfig or comment should not bring the screen down.

In the success handler, each entry of evidenceList becomes an OtherEvidence and is appended to mList. Nothing empties mList first, so a second response stacks its evidence on top of the first. The comment there already says a null list leaves the grid empty, and that is only true for a first load. I'll clear mList before the null check. That way a fresh response, or a null evidenceList, really does replace what the grid held. Whether the grid's adapter gets notified after the list is rebuilt still needs a look.

mActivity.mFuncConfig is assigned from funcConfig.split(","), which throws when funcConfig is null. I'll guard it so a null funcConfig gives a null array. That also clears any menu left over from an earlier response instead of keeping stale entries. The selector adapter and its click handler index this array, so I still need to check that both handle null. Later, Log.e("comment", backlogDetailReturnBean.comment) crashes because Log rejects a null message. Wrapping the value in String.valueOf keeps the log line and avoids the crash, and setText already accepts null. Log.e("config", viewConfig) has the same weakness, but I'm leaving it out of this change. A test should load the detail twice and check the evidence count matches the second response. It should also feed a response with null funcConfig and comment and check that nothing throws.